The home screen code in MediaScreens still declares some values with unclear local type names. The provided-values array in the coming-up section is typed as yq5[] and built with .c(...), and the loading placeholder's shape is typed as ts2. These should use the real Compose types, ProvidedValue and Shape, along with provides(...), so readers can see what is passed to the content and so the code lines up with the Compose runtime types.

Right now the coming-up section builds an array of yq5 by calling .c(...) on lv.a() and on BrowseOverlayLocals.LOCAL_BROWSE_OVERLAY. LOCAL_BROWSE_OVERLAY is a ProvidableCompositionLocal, so provides(...) is the normal call, and it returns a ProvidedValue. Typing the array as ProvidedValue[] matches the ProvidedValue[] that the locals-scope helper in ArrayUtils takes. lv.a() probably returns a ProvidableCompositionLocal as well, but I need to check that before switching it to provides. HomeLoadingPlaceholder reads r63.j into a ts2. ContentLambda4 is moving that same field to Shape, so I do the same here for consistency. Both changes need androidx.compose.runtime.ProvidedValue and androidx.compose.ui.graphics.Shape imported.

I am not changing behaviour. The same locals are provided with the same values, and the placeholder gets the same shape object. The main risk is compilation: r63.j has to be assignable to Shape, and whatever takes providedValues has to accept ProvidedValue[]. A test should show that the content still reads the scroll spec and overlayState1 through these locals, and that the placeholder cards draw with the same shape as before.